When the app under the launcher asks for a runtime permission, a scripted launch run has no way to answer the dialog. The run stalls or goes on without knowing what the app does on grant or refusal. Users want a launch step that either allows or denies the permission request, so both paths can be walked and captured like any other screen.

AppLauncher reads -Dlaunch.steps and hands each step to the driver. Right now it recognises click, type, select, back and wait. There is nothing for a permission prompt, so a flow that requests a permission cannot be driven past that point from the command line. The steps list in the class comment has to include the new form too, because that comment is the only usage text.

I am adding two exact step strings, permissions:allow and permissions:deny, and mapping each to a boolean for driver.answerPermissions. That driver method still needs a look to confirm it exists and how it grants or denies. I use exact equals checks, not a prefix plus parsing. A typo such as permissions:maybe then fails to match this branch instead of being read as deny, and it probably falls through to the existing unknown-step handling. A run should confirm that allow and deny each lead to the app's own grant and refusal screens, and that the printed state and PNG reflect the result.